The app-version force-update dialog does not build against the current AlertConfiguration API. The alert sections are now reached through accessor methods: title, message, button and url. The dialog needs to read them that way so the force-update module compiles and still shows the right title, text, button and destination.

AppVersionDialog passes the appVersionAlert section of AlertConfiguration to ForceUpdateDialog. It reads five plain properties: configuration, message, button, destinationUrl and buttonClickTracking. The first of these serves as the title. The alert section API now uses getters instead: getAppVersionAlert(), then getTitle(), getMessage(), getButton() and getUrl(). So the old property reads no longer resolve. I map configuration to getTitle() and destinationUrl to getUrl(). Order and meaning of the base-class arguments stay the same. I keep buttonClickTracking as a property, because ForceUpdateManager now assigns it directly instead of calling onClick.

AndroidVersionDialog gets the same treatment, and its comment about the configuration value becoming the title goes away. The click tracking must still be set on the shared configuration before the dialog is built. If it is not, the dialog probably captures a stale or null callback. I still need to look at whether getUrl() can return null. A test should check that AppVersionDialog passes the title, message, button, url and tracking callback through unchanged.